The GraphQL model classes call their generated deserializer helpers under inconsistent names: parseFromJson, serializeToJson, deserializeToBuffer and serializeFromBuffer. Some pass the SerializerProvider and some do not, and none of them declare the IOException that JSON parsing and writing can throw. The quotes-analysis edge model should line up with the shared helper contract so it compiles and behaves like its siblings.

In this model, deserializeFromJson builds a FlatBufferBuilder of size 128 and hands the parser to GraphQLQuotesAnalysisItemsEdgeDeserializer.parseFromJson. It then wraps the result in a two-slot table. serialize converts the model to a FlatBufferAndPosition and calls serializeToJson with only the buffer, position and generator, and it drops the provider. The helper classes are probably moving to one shape: deserialize(parser, builder) and serialize(buffer, position, generator, provider), both of which can throw IOException. That means this file stops compiling unless its call sites and signatures follow. I rename both calls, pass the provider through on serialize, add throws IOException to both overrides, and import java.io.IOException. Declaring the exception seems better than catching it and wrapping it in an unchecked one here. The sibling models are making the same move, and hiding parse failures would differ from how they behave.

The two-slot wrapper and the short after startTable(2) stay as they are. The comment notes that line 222 reads the edge back through slot 1, so slot indices must not shift. The other models converting at the same time include the item, the connection, the election data and the lead-gen classes. They all need the same treatment, and the remaining callers still need a look. A test should round-trip an edge through deserializeFromJson and serialize and check that the JSON matches. It should also check that a malformed input surfaces as an IOException.